BaseUrlInterceptor builds its base HttpUrl by calling OkHttp's internal builder parse method, an odd, awkward member that is not part of the library's public API. It should use OkHttp's supported public way of parsing a URL, keeping the existing behaviour: an unparseable base URL leaves baseUrl null.

In two places, once from the baseUrl argument and once from this.baseUrlString, the interceptor creates an HttpUrl.Builder, calls parse$okhttp(null, ...) on it and then build(). It catches IllegalArgumentException and leaves the result null. That unusually named parse$okhttp is internal to OkHttp, so the interceptor depends on something that can change between library versions. I want the public HttpUrl.get(String). It parses a string and throws IllegalArgumentException on bad input, so the existing try/catch and null fallback should still cover it.

I'm keeping HttpUrl.get over the nullable parse variant because the surrounding code already expects the exception path. I'll also leave the Intrinsics null checks in place. I should still check that the two approaches agree on edge cases like a missing scheme or an empty string. A test should confirm that a valid base URL gives the expected HttpUrl and that a malformed one leaves baseUrl null, for both call sites.